The bind-progress rows no longer build against the current step model, `Size`, whose width and height are read through accessor methods. The step list on the device-binding screen needs to compile and keep showing the same labels, icons and spinner as before.

Right now `bindData` reads `model.width` and `model.height` as Kotlin properties. That form probably no longer resolves on `Size`, which seems to offer `getWidth()`, `getHeight()` and `setHeight()` as plain methods. The binding activity has the same problem: it resets step status with `s.height = 0` and matches rows with `it.width`. So I am switching every read to the accessor calls and moving the reset onto `setHeight(0)`. Adding property-style wrappers to `Size` would also work, but direct method calls are smaller and already match the existing `setHeight` call.

Behaviour must not change. Only widths 4 to 6 get a label. `iconIds[model.getHeight()]` still throws for heights outside 0 to 4. Only a height of 1 starts the rotation, and any other height clears it. A test should pin down these three rules and check that a recycled row stops spinning.